The viewer's view extensions offer several near-identical throttled click helpers, each with its own name and parameter: setOnThrottleClickListener, setOnClickWithLocation, setOnSafeClick, setThrottledClick, setTapAreaListener and setDebouncedClickListener. Callers that need the tapped area's position for click logging each use a different spelling. We want one consistent throttled click API that all call sites share, so the code is easier to read and keep correct.

The keyword ranking item attaches its root click handler through setOnThrottleClickListener(needAreaPosition = true). The lambda receives the area position as `it`. It invokes onClickKeyword if one is set, then logs EXPLR_LYR_SCH_BEST through ShoppingLiveViewerNlogClient.sendClickEventWithAreaPosition. Other screens do the same thing with differently named helpers and flags (needAreaPosition, withAreaPosition, impressionTracking), and with sendClickNlog instead of sendNlogClickEvent2. The recommend popup already logs through sendNlogClickEvent2 with an area position, so I'm settling on that as the logging call. For the listener I'm settling on setThrottledClickListener(useAreaPosition = true). I'm converging on these existing names rather than keeping per-file aliases.

In this file the change is mechanical. I swap the import, rename the flag, and switch the log call. The lambda still passes `it` as the position. The null-safe onClickKeyword call still runs first, and logging still happens when the callback is null. The old helpers may need to be removed or redirected in the extension file. That still needs a look, along with whether sendClickEventWithAreaPosition has other users. A test should check two things. One click triggers a single EXPLR_LYR_SCH_BEST log carrying the area position. A null onClickKeyword still logs.